The entity and feed-item classes build equals and hashCode with Apache Commons Lang builders. We want them to use the project's own builder classes in a package named builder, so this code no longer needs commons-lang3. Equality and hashing should stay field-based as before.

Right now AccountEntity, like its sibling entities and feed items, imports EqualsBuilder and HashCodeBuilder from org.apache.commons.lang3.builder. It appends each compared field and then calls isEquals() and toHashCode(). The aim is to move every caller to the builder package classes with the same names, so the library import can go away. Those classes probably expose results as fields, not methods. So the change here is the import plus reading builder.isEquals and builder.total. The feed items read iTotal instead of total, which is unclear and worth a check against the class.

The append overloads have to keep working for long, String, boolean and object arguments. NotificationEntity also drops its casts on append of null, so overload resolution there needs a look. Every other entity gets the same change, while the feed items read iTotal.

A test should confirm two things. Equal AccountEntity instances give equal hash codes. A difference in name, email or token makes equals false.